Several classes still carry explicit casts that do nothing now that the collections and helpers they read from return the right types. Examples are casts on results fetched from `m_results`, on `toArray` calls, and on the value of `IMEnvBase.getEnv`. They clutter the code and produce redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `CollectedLogsResult`, every loop over `m_results` casts each element to `CollectedLogsResultDevice`: in the `goAfterRealStart` pass, in the `calcCorrigTime` pass and in the polling loop that reads `getActualTime`. `createTextFile` also casts `IMEnvBase.getEnv("TMP")` to `String`. These casts compile away to nothing, so `m_results` is probably already declared as a typed list of `CollectedLogsResultDevice` and `getEnv` probably returns `String`. I should confirm both declarations before dropping the casts. If `m_results` is a raw type, removing its casts will break the build rather than change behaviour; the `getEnv` cast sits inside a string concatenation, which still compiles without it.

I am removing the casts rather than adding suppression annotations, because the types already line up. The same cleanup applies in `CollectedLogsResultDevice` and `IMLogsResultDevice`. It also covers the typed `toArray` calls in `DotcomDevice` and `Dotcom`, the `firstElement()` result in `Dotcom`, and the `tasks.get` lookup in `DotcomTraversal`. In `IMAcknowledgeException`, the local copy of `m_messageBox` is pointless and can go, provided the inherited field already has a type that offers `setMessage`. No new test is needed. The build should compile cleanly and the existing log-collection behaviour should stay the same.